This composable section no longer builds after the theme was reworked. It still reads colours and spacing from the old theme shapes: a palette on the colours object, and spacing fields named screenPadding, iconTop, top, spacing, horizontal and bottom. It also types the column's vertical arrangement with an unclear type. Its constructor sets a field before calling super, which Java rejects. The section should compile against the current AppColorsHolder and AppLocals API, the same way the other screens were moved over. It should keep its layout and colour intent (secondary background, primary icon and text, padded column) so the screen looks as it did.

This file is a Function3 lambda that lays out two kinds of content. One branch builds a column on a secondary-coloured background with an icon, a title and a body text. The other branch draws a single h2 text with padding around it. Every colour and spacing value is read through AppColorsHolder.getColors(composer) and AppLocals.getSpace(composer), but the members it reaches for belong to the old theme: a palette object with primary() and secondary(), and spacing fields called screenPadding, iconTop, top, spacing, horizontal and bottom. The other updated files already use the new API. They provide AppSpace and AppElevation through AppLocals and colours through AppColorsHolder.colorsLocal, and they read spacing as normal, medium, extraTiny and similar names. So this file references members that probably no longer exist, and it fails to compile.

There is a second, separate error. The constructor assigns this.kind and only then calls super(arity). Java requires super to come first, so I reorder the two statements. Nothing runs between them, so behaviour does not change. The column's verticalArrangement is also declared with the unclear type D.b_2. I give it the real type, androidx.compose.foundation.layout.Arrangement.Vertical, which is what D.f_2.c is assigned into and what D.r_2.a takes.

For colours, the new colours object exposes a colorScheme, which is Material's Colors. Its primary and secondary getters return an inline-class Color that Java cannot name. That is why the bridge file gains primary and secondary helpers that return the packed value as a long. TextRowLambda already reads primary through MaterialBridge.primary(...colorScheme). I follow the same pattern rather than adding another accessor to the colours object, so every caller goes through one path. The background uses the secondary helper. The icon tint, title colour and body colour use the primary helper.

For spacing I map each old field onto the new scale. screenPadding and top become normal, iconTop becomes large, spacing becomes small, horizontal becomes normal, and bottom becomes small. The helpers that were already moved use normal for general padding, which supports this choice. Still, I cannot confirm from here that the new values equal the old ones in dp, so the result needs a visual check. I leave everything around these values alone. The padding masks stay at 13, which keeps only the top padding set, and the icon size argument stays at 64. The text sizes stay at 18, the style-copy masks are unchanged, and the composer group open and close calls keep their order. The group balance matters, and I change no calls that open or close groups. The b_2.j call takes left, top, right and bottom in that order, so normal goes on both horizontal sides, small above and small below.

Other parts of the codebase may still reference the old palette or spacing names. These include the UiHelpers file, which is already partly migrated, and whatever lies behind the unshown files. I still need to search for any remaining uses of palette, screenPadding, iconTop and the rest. The MaterialBridge additions for primary and secondary must land together with this file, or it will not resolve.

The main test is that the module compiles. After that, a Compose UI or screenshot test for both kinds should pin down the secondary background, the primary tint on the icon and texts, and the top and side paddings. This catches a wrong spacing mapping or a swapped colour. A simple constructor check that kind holds the value passed in would also cover the reordering.